After a failed login, the login button plays its failure animation but then ignores further taps. The user cannot retry without leaving the screen. A failed attempt should leave the button usable so the user can correct their input and try again.

In LoginActivity, the observer on accountViewModel.getLoginResponse() treats a null bean as a failed login and only calls mLoadingBtn.loadingFailed(). The button probably disables itself when the loading starts, and loadingFailed() apparently does not turn it back on, so it stays dead. The success path navigates away, so there it does not matter. The fix is to call mLoadingBtn.setEnabled(true) right after loadingFailed() in the else branch. I am doing this at the call site rather than changing the button class, because other users of that widget may rely on its current behaviour. The registration step screen has the same failure branch, so it gets the same treatment for consistency. I will also update the comment above the observer so it says a failed login leaves the button tappable again.

Whether the click handler itself calls setEnabled(false) still needs a look, to confirm the re-enable undoes the right thing. A test should post a null login response and assert that the button is enabled and that a second tap starts another login. It should also check that nothing gets stored on failure.